Several fields and methods in MyWebView have names that say nothing about their purpose. There is a boolean called `flag` that guards bitmap rendering against re-entry, and a private method called `doNext()` that gathers external video file paths. Readers have to trace the code to learn what each one does. They should get descriptive names, with behaviour unchanged, to match similar cleanups elsewhere in the project.

In MyWebView, `getBitmapFromView` sets the `flag` field before drawing. That draw can trigger layout or listeners that call copy again. While `flag` is set, a nested call skips drawing and returns the existing bitmap, which may be null. The field is cleared outside the try so that a failed render does not block later copies. The name `flag` hides all of this, so I'm renaming it `isRendering`, which is how it reads in the condition. I'm also updating both comments that mention it. MyWebView2 has the same guard, and I'm giving it the same name so the two classes match. Separately, `getMvPath()` only delegates to the private `doNext()`, which queries `Media.EXTERNAL_CONTENT_URI` for file paths. `collectVideoPaths` says what it does.

This is a pure rename, so the logic should stay exactly the same. The re-entry check, the reset after the try, and the appending without clearing (which the comment warns causes duplicates) all stay as they are. Both members are package-private or private, but I still need to search the project for any other references to `flag` or `doNext` and update them. No new test is needed. The existing behaviour around re-entrant copies and path collection should simply still hold after a build.